Before anything is typed, the answer-search screen should already list every question, and pulling up to load more should always work. Today two things break this. The first request goes out with a null search text, so the initial list does not come back as it should. And if that first load fails, for example while offline, a later load-more reply tries to refresh a list that was never set up and crashes. The home page has the same load-more crash after a failed first load.

The search activity declares seachText without a value and calls mPullToRefreshView.headerRefreshing() in onCreate, so the first request goes out while the text is still null. An empty string is probably what the server takes to mean "match everything", so I will initialise the field to "". Then the untyped first request lists all questions, and the comment next to it should say empty instead of null. The second problem is in the reply handler. Case 2, the load-more branch, appends tmpQueryList into simpleQueryList and calls notifyDataSetChanged on an adapter that is only created by a status-1 reply. If the first load failed, adapter is still null and this throws.

Rather than bouncing the footer refresh or forcing a header reload, I will bind the adapter lazily in case 2: if adapter is null, build a MyAdapter over simpleQueryList and set it on the ListView, then append. Because the adapter wraps that same list object, getItem's realPosition indexing stays valid, and I will reword its comment to match. HomePageActivity has the same gap in its append path and needs the same guard. The tests should start the search screen normally and see a question in the first row. They should then start it offline, go back online, drag up, and see the question appear. A matching home-page test should assert that load-more after an offline start shows the question in row 1.